The shared ad-loader base class has a new, uniform set of hooks and accessors, and the Baidu loaders and the bidding base class already use it. The CSJ splash loader still calls and overrides the old names. Its show and bidding-info overrides no longer match anything, and its failure helpers, the debug toast and the icon-style ad slot still point at members that are gone. The splash loader should build and behave as before under the new contract: show the splash, report bidding info, reset on failure, surface error messages, and request the right code id.

Right now CsjSplashAdLoader is written against the old base API. It overrides showAd(Activity) to put splashAd into adContainer's view, and getExtra() to return getBiddingInfo(). Its static helpers resetSplash and showLoadFail call loader.releaseSplash(). showLoadError and showRenderFail pass their message to loader.showMessage(s). The debug toast after the click-eye check uses hostContext. The icon-style AdSlot.Builder reads the codeId field. Each of these names has been renamed or removed on the base side. BiddingAdProvider now uses getAdId() for the code id and pairs clearState() with onLoadFailed(...) on a failed bid. The Baidu splash adapter implements doShow and routes failures through onLoadFailed plus clearState.

The fix is to move this class onto those names and change nothing else. Show becomes the doShow override and the bidding payload comes from getAdInfo. The two reset helpers call clearState(). The two error helpers call onLoadFailed(s). The toast uses context. The ad slot takes getAdId() instead of the raw field. I could add small private shims with the old names inside this class so the call sites stay put. I'd rather not: that would hide the contract the other loaders now follow, and an override with a stale name would quietly stop being called by the base class. Keeping @Override on doShow and getAdInfo means the compiler proves they match.

One thing needs care. showMessage(s) and onLoadFailed(s) may not mean the same thing. If onLoadFailed also marks the loader as failed or notifies the listener, then a render failure now counts as a load failure. That matches how the Baidu adapter handles onAdFailed, so it is probably intended, but I still need to check the base implementation. I'd also check whether clearState() does everything releaseSplash() did for the splash view and the click-eye state, or whether CSJ-specific cleanup now has to live in an override of clearState.

The odd timing blocks around each helper, with their very large thresholds, stay exactly as they are. Their purpose is unclear and they are not part of this rename. The icon path's fallback, which sizes the image from the container or the screen, also stays the same; only the code id source changes. Other CSJ loaders and any callers of the old static helpers probably need the same treatment, so a project-wide search for the old names is worth doing.

A test should check five things. Calling the base show entry point reaches doShow and calls showSplashView when the container view exists. getAdInfo returns the bidding JSON. showLoadError and showRenderFail each lead to exactly one failure report carrying the given message, and resetSplash leaves the loader cleared. For the icon path, the built AdSlot should carry the id from getAdId().